The save-reading-progress path uses parameter names that don't match what gets sent. In the repository, the value named pagePos goes out as the chapterPos query parameter and vice versa, and the presenter's names are scrambled too. Names should match the query parameters they feed, without changing what is sent.

Right now RemoteRepository.requestSaveReadProgress takes an int pagePos and a String chapterPos. It sends String.valueOf(pagePos) into the API argument bound to @Query("chapterPos"), and chapterPos into the one bound to @Query("pagePos"). The API method's own parameter names are crossed the same way. In XReaderPresenter, the argument named pagePos actually ends up as whetherRemind, progress becomes the pagePos query, and chapterPos becomes the chapterPos query. So the wire values are probably right, but every name on the way lies, and the javadoc repeats the mix-up.

I'll rename rather than reorder. The repository becomes (bookId, chapterId, int chapterPos, String pagePos, whetherRemind). The presenter becomes (bookId, chapterId, whetherRemind, pagePos, chapterPos). The BookApi parameters and @param docs get swapped to match their @Query keys, and the javadoc now says chapterPos is the value sent as a string. Positions stay where they are, so callers of the presenter should keep working, though they still need a look to confirm the arguments mean what the new names say. A test should check that each argument position reaches the same query key as before: the third presenter argument goes to whetherRemind, the fourth to pagePos, and the fifth to chapterPos.